The video view and its progress thread share their listener collection as a raw, untyped list. Every place that notifies listeners, whether on completion, error, pause, resume or progress ticks, walks it with a hand-written iterator and casts each element. That gives up compile-time type checking and produces unchecked warnings. It also means the wrong kind of object could be put in the list and would only fail at runtime. The listener list should be typed to the listener interface on both sides, and the notification loops should read plainly. Observable behaviour must not change.

Right now `ObservableVideoView` declares `listeners` as a raw `List` backed by `new ArrayList(1)` and passes it to `ProgressThread`. That class stores it in a raw `List` field and also takes a raw `List` in its constructor. Each notification site gets an `Iterator` from the list and casts every element to `com.google.a.a.b.a.b` before calling the callback. The view calls `c()` on completion, `b()` on error, `onPause()` in pause and `onResume()` in the PAUSED branch. The thread's UI-side handler calls `a(position, duration)` on each tick and `a()` once playback is first seen past zero. The casts are where a wrong element would fail, and only at runtime. The type name is unclear, but it is the one every loop already casts to, so it is the right type parameter.

My plan is to parameterise the list as `List<com.google.a.a.b.a.b>` in the view's field, the `ProgressThread` field and its constructor, and then turn each loop into an enhanced for loop. Wrapping the list in a typed facade or adding a listener-registry class would be more structure than this needs. Both classes must change together, because a raw constructor parameter would throw the typing away at the handoff. The `java.util.Iterator` imports become unused in both files and can go.

The semantics stay the same. An enhanced for loop over a list still uses its iterator, so any concurrent-modification behaviour is as before. The list is shared with the thread's UI-side handler, and I'm not changing how or where it's mutated. I still need to check that every caller adding listeners, probably an add method elsewhere in the view, passes the right type, since those calls now get checked at compile time. A test should register a mock listener and confirm it still receives `c()`, `b()`, `onPause()`, `onResume()`, `a(position, duration)` and the one-time `a()`, each in the same situations as before.